The GATT value parsing helper uses local variable names that no longer describe what they hold. The SFLOAT and FLOAT decoding branches name their parts after temperature fields ("integer" and "decimal"), even though they decode generic IEEE-11073 mantissa/exponent values for any characteristic. The string reader also uses a vague array name. Rename these locals so the code reads correctly, with no change to behavior.

In the SFLOAT branch, GattUtils currently builds a 12-bit signed value from the low nibble of value[position + 1] and all of value[position]. It takes a 4-bit signed value from the high nibble of value[position + 1] and returns the first times 10 raised to the second. The FLOAT branch does the same with a 24-bit signed value over three bytes and a signed byte at position + 3. These are mantissa and exponent, as the comments already say. The names temperatureInteger/temperatureDecimal and temperatureAInteger/temperatureADecimal are misleading: the exponent is not a "decimal" part, and nothing here is specific to temperature. The names probably come from a temperature-measurement origin. I'll call them sfloatMantissa/sfloatExponent and floatMantissa/floatExponent. Each case gets a distinct prefix because the locals share one switch scope. In the string helper, arrayOfByte becomes bytes.

This is purely a readability rename. The bit operations, sign extension via toSigned, the use of Math.pow and the float cast stay exactly as they are. So do the position > value.length guard and the copy loop in the string reader. No signature changes, so no callers need touching. Similar clean-ups of unclear local names in other files go along with it. Existing tests for SFLOAT/FLOAT decoding, such as a negative exponent, a negative mantissa and the string offset, should pass unchanged. If there are none, a few known-byte cases would pin down the behavior.